Push-notification code opens the web page by passing the URL under a hand-typed "KEY_URL" string, duplicated across the push handlers. If WebActivity's expected key ever differs or changes, tapping a push silently shows an empty page. The key should come from one shared definition.

In JPushTempActivity, both the notification-tap path that stacks activities with startActivities and the single-launch path fall back to an Intent for WebActivity when no share Intent is built. Each fallback puts bean.n_extras?.httpUrl, or an empty string, under the literal "KEY_URL". The receiver does the same in its two branches. Nothing ties those literals to the key WebActivity actually reads, so a typo or a rename on either side breaks delivery of the URL without any compile error. I want every sender to refer to WebActivity.KEY_URL, so the compiler enforces agreement.

I am not changing behaviour around empty URLs. That includes the check that omits the web page here when httpUrl is empty. The same sweep touches MyReceiver, and LoginAwareApiCallback, which should use WebActivity.CODE. A test should launch each push path and assert that the started WebActivity intent carries httpUrl under WebActivity.KEY_URL.